The join-room report callback in MeetingRoom is an anonymous Reporter, so nothing outside it can tell which room issued it. Code that receives or inspects this callback needs to get back to the owning MeetingRoom, without depending on capture details of an anonymous class.

Right now reportJoinRoom builds its callback as a bare anonymous Reporter<Ignored>. In call it checks z: when z is false, success posts a MeetingRoomInfoTask to the main thread. A failure posts a ListenerNotifyTask. The tasks it posts need the room, but the only link to the room is the implicit capture of the enclosing instance. Other code has no public handle from the callback object back to its MeetingRoom. I'll add a small public abstract static class, EnterRoomTask, that implements Reporter<Ignored> and holds a final owner field set in its constructor. The callback then becomes an anonymous subclass built with this. The body of call stays as it is.

I choose a static nested class with an explicit field over a non-static inner class so that the owner reference is named and public, not an opaque outer pointer. No other files change. A test should check that the callback's owner is the MeetingRoom that called reportJoinRoom. It should also check that the success and failure paths post the same tasks as before, for both values of z.